The compass test class has two tests, one for the info button and one for the map button, that each repeat the same five steps. Each starts the compass at Rabat, clicks a button, takes the next started activity, checks that it is the expected screen, and builds that screen from the intent. The copies make the tests harder to read and easy to let drift apart. I want the shared "click a button and land on the screen it opens" step written once, so each test shows only what it checks about the opened screen.

Right now infoButtonOpensTheInfoScreen and mapButtonOpensTheQiblaMapOfTheUser each start a Compass through RunCompass.start(RABAT_LAT, RABAT_LON), call performClick on a view found by id, and read shadowOf(compass).getNextStartedActivity(). Each then asserts that the intent's component class name equals the expected screen's class name, and builds that screen with Robolectric.buildActivity(...).setup().get(). The only differences between the two copies are the button id and the screen class. Everything after that, the text check on dialog_info and the map centre and marker checks on QiblaOnMap, is specific to each test.

I'll pull the common part into a small static generic helper in the test class, open(int button, Class<T> screen) with T bounded by Activity. Taking the Class object lets the helper do two jobs. It compares screen.getName() against the intent's component, and it passes the same class to buildActivity, so the return type comes out as the concrete screen with no cast. That bound is why android.app.Activity has to be imported. I'll keep the class-name assertion inside the helper rather than drop it. Otherwise a wrong button would build the requested activity from an unrelated intent and fail somewhere confusing, or not fail at all. Always starting at Rabat matches both current callers. If a later test needs another location, it can grow a parameter then.

The behaviour of both tests has to stay identical: same start location, same assertions, same setup lifecycle. A short comment on the helper should say it clicks the button and starts the screen that button opened, which must be the given one. No production code changes. The two tests should pass exactly as they do now, and any future button-opens-screen test can reuse the helper.